The "more apps" screen's fragment is hard to read and fragile. It casts its binding to the home binding type even though the fragment is already declared for that binding. It keeps the promoted-app lists in untyped locals that must be cast back to List or Iterable before use. It adds to the new-apps adapter's items only after forcing them to ArrayList. I want the same screen behaviour, with the code relying on the declared types so that type mismatches are caught at compile time rather than hidden behind casts. Similar cleanup is wanted in the other fragments and adapters.

In `onViewCreated`, the fragment builds a `RecommendedAppAdapter` and a `NewBestAppAdapter`. It reaches `rvRecommendedToYou` and `rvNewApps` through `((AbstractHomeBinding)this.getBinding())`, although the class extends `AdFragment<AbstractHomeBinding>`, so `getBinding()` probably already returns that type. The promoted apps are then read from `SharedPref.INSTANCE.getPromotionAppData()` into `recommendedItems` and `allSplash`, both declared as `Object`. Because of that, `recommended.setItems` needs a `(List)` cast, the loop over the splash list needs an `(Iterable)` cast, and each kept item is added through `((ArrayList)newBest.items)`. The comment there admits the cast only works if `items` happens to be an ArrayList.

The cause is that the locals are typed as `Object` and the binding's generic type is ignored. I intend to declare `recommendedItems` and `allSplash` as `List` and drop the binding casts. I can then iterate `allSplash` directly and call `newBest.items.add` directly. I prefer this over leaving `Object` and adding narrower casts, because the casts are exactly what hides mistakes. I also considered copying into a fresh ArrayList, but that would change the in-place rebuild that the comment describes. The ordering comment stays true: recommended items are set before the new-apps filter reads them.

Several edge cases need checking. Every branch that assigns `recommendedItems` and `allSplash`, including the path where `getPromotionAppData()` returns null, has to produce a List, or the new declarations will not compile. I still need to look at those else branches. The declared type of `items` on `NewBestAppAdapter`, or its base adapter, must allow `add`. If it is a read-only list type, calling `add` directly will not compile. If its runtime value is an immutable list, the call would fail at runtime. The old cast would have failed too, but I want to confirm this before relying on it. The same cleanup applies in `RingtoneListFragment`, which has the same binding cast. It also applies in `RecommendedAppsAdapter`, where `bindItem` parameters get clearer names and the rating no longer needs an explicit `(float)` cast.

A test should show that behaviour is unchanged. The recommended list receives the first promoted apps, as the comment states. The new-apps adapter contains every splash entry not already shown, in order. `notifyDataSetChanged` runs after the rebuild. The null promotion-data path should not crash.